When I rename a contact from inside an open chat ("More", then "Add contact", edit the name, "Done"), the chat's title still shows the old name when I get back to it. It should show the new name immediately. Showing a stale title makes it look as if the rename never took effect.

ChatActivity sets its action bar title when it is built. onResume only updates the voice-chat callBar, so a rename made on a screen stacked on top is not reflected when the chat becomes visible again. The simplest fix is to set the title in onResume from getMessagesController().getDialogTitle(chatId). That covers renames from any path, so it is better than having AddContactFragment push the new name back into the chat. Resetting an unchanged title is harmless. I'll add a short comment on onResume saying the title follows renames, next to the existing voice-chat bar logic.

This test file already walks through the rename flow in ContactsJobsTest. Right now it taps "Done" and "Back" in one tapThrough call. I'll split that so that after "Done" the test checks with findText on top().getActionBar() that "Bobby" appears, and only then taps "Back". That needs an assertNotNull import. The test should check the title the user actually sees, not the stored contact name.